The two crash listener setters in UnityAgent, setCrashUploadListener and setCrashHappenListener, misspell their callback parameter as "callbackFuncation". The name should be spelled correctly so the public signatures read cleanly for integrators and in IDE hints. Behaviour must stay exactly the same.

Both setCrashUploadListener and setCrashHappenListener take a gameObject and a parameter named callbackFuncation. They only write a warning through Log.w with the tag "UnityAgent", formatting the two names into the message, as the inline comment says. No callback is registered. The typo is only in the parameter name, so this is purely cosmetic. It is still visible to anyone reading the signature or seeing parameter hints. I'll rename it to callbackFunction in both methods and update the format arguments that use it.

Java parameter names are not part of the method signature. Callers, including the Unity side if it reaches these methods by name and signature through JNI, should need no changes, though I still want to confirm that nothing depends on reflected parameter names. The log text does not change either, because it prints the value and not the variable name. A test would only need to check that both methods still log the same message for given inputs.